The paywall observer sets the monthly and annual button labels by looking up strings through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The price labels should resolve by named string resources, matching the rest of the app.

With actionId 0, PaywallObserver reads the SkuDetails map, pulls each formatted price, and sets monthlyButton and annualButton with getString on hard-coded integers, 2131886240 and 2131886128. Nothing ties those numbers to a declared resource. If the string table changes or IDs are reassigned, the lookup quietly returns another string, or fails if the format arguments no longer match. The fix is to reference R.string.monthly_price and R.string.annual_price from app.jalsatia.maxbet_android.R. I could keep the literals and add a comment naming each string, but that still breaks on regeneration. The same cleanup is happening across other classes, such as view holders, adapters, the notification receiver and chart code, so one convention across the codebase is worth more here.

The format argument, the binding null checks and the ignored price_amount_micros reads all stay as they are. I still need to confirm that both string resources exist and each takes one format argument. A test should check that each button's text equals the named string formatted with the price from the corresponding SkuDetails.